When the network connection drops or returns while the app is running, nothing reacts. Users should get told about connectivity changes in the language they have chosen (default "hk"), from the moment the app starts, whichever screen they happen to be on.

Today the application's onCreate reads the saved language from AppConfig, falls back to "hk" when the value is empty, and then calls installStartingClient. Nothing in the app listens for connectivity changes, so losing the network mid-session goes unnoticed until a request fails. I want a broadcast receiver registered at the application level for ConnectivityManager.CONNECTIVITY_ACTION. Registering it in a single activity would miss changes while other screens are in front. Declaring it in the manifest would not tie it to the running process. The receiver needs the current language for its message, so I set that right after resolving it and before registering.

A shared static language on the receiver can go stale. When the user switches language at runtime, that path probably has to update the receiver too, and I still need to check this. onCreate may run again, as the tests do, and each run registers a new receiver instance, so duplicate notifications are possible. Tests should simulate losing the network and check that a notice appears in the chosen language.